The race canvas has field names that do not say what they hold. The lane x-positions are called leftCar, middleCar and rightCar. There are also start, spawnList, fruitY, fruitS, column, coinSpawner and hurdleCounter. Someone reading the game loop or the tests has to work out what each one means. The fields should be renamed so their purpose is clear, with no change in behaviour. The race tests must keep reaching the same state.

The canvas keeps the three lane x-coordinates in fields called leftCar, middleCar and rightCar. Those names read like car objects, not positions. The other names are just as unclear. start holds a starting x. column is a pair of flags that decide whether menu index 0 and the slot after bottomIndex can be selected, which looks like ad availability. coinSpawner is a per-coin boolean array, and fruitY and fruitS are probably the steering and throttle y-positions. I am renaming these to leftLaneX, middleLaneX, rightLaneX, startX, adAvailable, coinCollected, steeringY, throttleY, spawnInterval and hurdleCount. The constructor parameter becomes midlet and is assigned with this.midlet, which is clearer than the old mlt.

The catch is the tests. RaceTest reads private fields through a string-based helper, number("leftCar") and so on. It also reads Emulator.get(race, "coinX"). Those strings are not checked by the compiler, so a rename would only show up as reflective lookup failures at run time. Every number("...Car") call has to become the matching ...LaneX name. That covers the lane array in the cars-come-down test, the free-slot spawn test, the steering bounds checks and the coin test. coinX keeps its name, so that lookup stays as it is. I am not adding getters just for tests. Reflective access is already the pattern in this suite, and the task is a rename only.

Other names used by reflection, such as steering, throttle and the car and coin helpers, still need a look to confirm they are unaffected. The tests should assert exactly what they asserted before. Passing under the new names shows the rename kept behaviour and that no string lookup was missed.